The image frame binding, like the other view bindings, takes its view ids from the separate ResID provider class rather than from the app's own generated R.id resources. The bindings should use the app's R.id values directly, so that the ids in the binding map match the ids in the inflated layouts.

Right now the static block of ImageFrameBinding fills viewIdMap with ResID.ivImage mapped to slot 1, using com.res.provider.ResID. The comment there says slot 1 must match the index cast into the base constructor and slot 0 is the root frame. If ResID's values drift from the layout's actual ids, the lookup during binding misses the view. I think it's better to reference com.elrovio.beautyplus.R and use R.id.ivImage than to keep the indirection. The slot number stays 1, so the constructor cast is unaffected. The AnrTracer enter and exit calls around the block stay as they are.

The same swap is going into the other bindings: IconItemBinding3 and 4, MontageAdjustBinding, SubscribeBinding, CardThumbBinding and the rest. Any binding still importing ResID needs a check. A test should inflate the image frame layout and confirm the ImageView in slot 1 is found and not null.